Nothing pins down what happens when the server refuses a device login because the device id is missing. That case must count as no login: the call reports failure, no user is stored, and no login-success broadcast goes out, since listeners would otherwise act on a login that never happened.

The existing tests cover `LoginBusiness.loginServer`, for example refusing a wrong password and leaving `getUserInfo()` null. The device path through `comfirmLogin` has no test. A refused device login has two visible effects: the return value and the stored user. It also has a side effect that is easy to miss, the `ACTION_LOGIN_SUCCESSFUL` broadcast. A regression could emit that broadcast even while returning false, and checking only the return value would not catch it. I have to confirm by reading `comfirmLogin` that it currently fails on an empty id. Only the test changes here, so the guard probably already exists and I am locking it in.

The test calls `comfirmLogin(app, "", name, "")` with an empty device id and the test's existing `name`. It asserts false, a null `getUserInfo()`, and that Robolectric's `shadowOf(app).getBroadcastIntents()` holds no intent with the login-success action. That needs a static import of `Shadows.shadowOf`. I filter by action rather than asserting an empty list, so that unrelated broadcasts do not make the test brittle.